When app code throws on the main thread during a test, for example in a posted runnable or a callback, the simulated phone just keeps going, so the test can pass even though a real phone would show "has stopped". Such a crash should fail the test at the point the phone next settles, with the original exception as the cause.

The Phone test helper moves time forward by idling the main ShadowLooper for 100 ms, then draws the decor view and looks at which activities were started. If a runnable on the looper throws and nothing catches it, the exception probably lands in the thread's default handling rather than in the test, so a crashing app looks like a quiet one. What I want is for a crash to behave the way it does on a device: the app is dead, and the test says so.

In the constructor I set an uncaught exception handler on the current thread that stores the throwable in a field. Right after the looper is idled, and before anything is drawn or inspected, I throw an AssertionError with the message "the app stopped" and the stored throwable as its cause, so the real stack trace comes through. I check immediately after idling so that a later draw or lookup cannot fail with an unrelated error and hide the actual crash. Since the handler is attached to whichever thread builds the Phone, I expect that to be the main looper thread under Robolectric, but that is worth confirming. A test should post a runnable that throws, advance the phone, and check that the AssertionError's cause is that same exception.